Several Robolectric test classes carry their own copies of the same helpers. MyScheduleTest, MessagesTest, SettingsActivityTest and QuickMeetingTest each read a TextView's text through a private helper. They each restart the test ConferenceServer on the same port with new content, and they each repeat the login-screen dance of filling in the username and password, tapping login and passing the result back to the dashboard. The copies have begun to drift apart, and any change to the login flow means editing every test. The wanted outcome is for these tests to share one implementation of each step, with each test's behaviour left unchanged.

In MyScheduleTest, `open(home, screen, title)` does everything itself. It taps the dashboard entry through `TestApp.tap`, sets `loginUsername` and `loginPassword` to ann@example.org / 1234, and clicks `loginLoginButton`. It then waits until the login activity is finishing, feeds the login's intent and result code back into the home screen with `receiveResult`, checks that the next started intent targets the expected class, and runs it. The token-expiry test restarts the server by hand: it parses the port out of `getBaseUrl()`, stops the server, builds a new `ConferenceServer` from a `JSONObject` and starts it on that port. A private `text(Activity, int)` casts to TextView. SettingsActivityTest, QuickMeetingTest and MessagesTest repeat the same pieces almost line for line.

I want `TestApp` to own these steps: `text`, `restart(server, content)`, `tapLoggedIn(home, title, user, password)` returning the opened activity, and the `finishing` callable plus `icon` and `dropMessageUpdater` that the other tests need. Why put them in `TestApp` and not in a shared base test class? `TestApp` is already the static utility every test calls (`server`, `start`, `run`, `waitFor`, `tap`), so the helpers belong next to those. A base class would also tie test classes together through inheritance. `restart` has to return the new server, because callers reassign `mServer` and later assert on its recorded calls. `tapLoggedIn` returns the started activity and not the intent. The check in `open` then compares `opened.getClass().getName()` with `screen.getName()`, which still pins the right destination.

Edge cases: `tapLoggedIn` has to keep waiting for the login to finish before it delivers the result. It also has to pass the same intent the home screen started, so `onActivityResult` routes to the pending screen. `restart` must reuse the exact port, or the app's stored base URL stops pointing at the new server and the "restarted server no longer knows the token" scenario turns into a connection failure. Once the local copies go, MyScheduleTest no longer needs the `org.json.JSONObject` import. The other imports that the login code used, such as Callable, Shadows, Intent and TextView, still need a look to see whether anything else in the file uses them before I drop them.

The tests are the check. Each existing scenario must pass unchanged. That covers the empty-state title "Create your personal My Schedule", no `getMySchedules` call in local mode, the sync after a restart showing "1:00 PM - 1:30 PM Partnership chat Booth 12", and the settings and meeting refusals after a restart.